On the pause and exercise screens, the countdown timers are started without any reference being kept. Resuming after a pause can leave an earlier timer still running alongside the new one, which gives duplicate ticks and possibly a duplicate finish. Each screen should have only one live countdown.

Right now Pause_20 starts an anonymous CountDownTimer in onCreate and never keeps it. When the user pauses, that timer only stops on its next onTick, when it notices isPaused or isCanceled and cancels itself. The resume handler then builds a second anonymous CountDownTimer running for the saved time. Nothing guarantees the old one is gone. If resume comes before the old timer's next tick, or continue is pressed twice, two timers can drive the progress bar, timeRemaining and onFinish at once. Because nothing holds a reference, nothing outside the timer can cancel it.

I'll store the timer in a countDownTimer field. The first timer gets assigned to it. On resume, I cancel whatever the field holds, guarded by a null check, before creating and assigning the replacement. I'm leaving the per-tick flag checks alone, so pause still works the way it does today. The same pattern goes into the other Pause_* and MainActivity screens. A test should pause, resume quickly, and press continue repeatedly, then assert that only one onFinish fires and the display counts down steadily.